The `enrich` method in `CallLogEntryBuilder` is hard to follow because its local variables have names that say nothing about what they hold. These are `instance`, `s` and `parseNumber`. `s` is the most confusing one. It holds the caller's original number, and the method deliberately keeps using it after `details.number` is blanked for hidden or unknown callers. Nothing in the name says so. I want these locals renamed to describe what they hold, with the comment updated to match. Behaviour must stay exactly the same, and the public signature must not change.

`enrich` takes a `PhoneCallDetails` and fills in derived fields in place. It fetches the `BlockedNumberCache` singleton into a local called `instance`. It computes a string `s` that is null when `details.number` is empty and otherwise the number as a string. It parses that into a `PhoneNumber` held in `parseNumber`. From these it sets the emergency flag, display name, blocked state and cause, reverse-directory entry, loaded details, profile photo, extra info and geocode. The method does work, but its readability depends on names that hide what they hold.

`s` is the main problem. The existing comment explains that `s` keeps the original number even after `details.number` is cleared. That matters because when `CallLogLabels.isHiddenOrUnknown` returns true, `details.number` becomes the empty string and the presentation becomes 2. Every lookup after that point still uses the pre-blanking value. A reader who sees `s` cannot tell whether it is a scratch string or the pre-blanking value. That makes it easy to "simplify" a later call to read `details.number` instead, which would quietly change behaviour for hidden callers. Calling it `originalNumber` puts the intent in the name, and the comment can then refer to it by that name. `instance` is ambiguous in a method that also uses a `NumberInfoCache` instance and `ExtraInfoCache.getInstance()`. Naming it `blockedNumberCache` matches the neighbouring `numberInfoCache` local. `parseNumber` reads like a method name and also matches the method it is returned from. `phoneNumber` names the value instead.

I considered going further. One option is to drop the `empty` boolean and collapse the if/else into a conditional expression. Another is to pull the `ExtraInfoCache` block out into a helper. I am holding back on both. The request is purely about naming. A narrow rename is easy to review as behaviour-preserving, and any structural change would weaken that. The `isVoicemailServiceNumber` line reads a little oddly, since it stores the result of `isBlockedByPhoneAccount`. I leave its semantics alone, and likewise the odd inline assignment into `externalProfileInfo`. Those are separate questions.

The edge cases are all about keeping references identical. Every former use of `s` has to become `originalNumber`, and none may turn into `details.number`. That covers the emergency check, the hidden-or-unknown test, `getDisplayName`, `parseNumber`, `isNumberBlocked` and `getGeoDescription`. The null case for an empty number has to survive unchanged, because those callees receive null today. Every use of the parsed number has to move to `phoneNumber`. That includes `getBlockCause`, `getCachedZalviDorInfo`, `loadDetails`, `getProfileInfo` and the `getNumber()` call passed to `ExtraInfoCache`. `getProfileInfo` has to stay on the blocked-number cache object. The order of operations must not move either. `getDisplayName` has to keep running after presentation may have been set to 2, as the existing comment notes.

All of these are locals, so nothing outside the method needs to change. The public signature and return value stay the same. I should still search the class for any other reference to these names, to be sure nothing else in it depends on them.

For tests, the useful pins are about behaviour rather than names. One test should use a hidden or unknown number. It should check that `details.number` ends up empty and the presentation is 2, while blocked state, geocode and emergency status are still computed from the original number. Another test should use an empty number and confirm the null path still reaches the lookups without failing. A normal number should yield the same display number, blocked cause and extra-info name override as before. If those tests already exist, they should pass unchanged. That is the real acceptance criterion for a rename.